In the order tracking view holder, the local variable that holds the first ten characters of the expected delivery string is misspelled "orignalSubstring" and does not say what it holds. Give it a clear, correctly spelled name so the date-formatting code is easier to read, with behaviour unchanged.

The view holder reads expectedDelivery from the order tracking response. If the string is non-null and at least 10 characters long, it takes the first 10 characters and parses them with a SimpleDateFormat built from AFTERSHIP_EXPECTED_DELIV_DATE_FORMAT and the default locale. A ParseException is caught, its stack trace printed, and the date becomes null. The comment above says a shorter string or a failed parse falls back to the bare status text. The only problem is the local name orignalSubstring. It is misspelled, and it describes how the value was made rather than what it is. The value is the date portion of the timestamp, so datePart fits.

The variable is local to this block and used in exactly one place, the parse call. Renaming both the declaration and that use is all that is needed. Behaviour stays identical: the length check, the substring bounds, the formatter and the fallback do not change. No test needs updating. An existing test for the date formatting, if there is one, should still pass unchanged.